The file filter base class is getting clearer names: its suffix setter, stored suffix field and type check become "extension" and "accepted type" names. ImageFilter still overrides and calls the old names, so it no longer compiles. It needs to follow the renames and keep its current behaviour.

ImageFilter overrides setSuffixes from BaseFileFilter. It calls super, and when the given array is null or empty it falls back to its own SUFFIXES constant by writing this.suffixes. Its isAccepted(ImageItem) requires that the path is not excluded and that isSupported passes. Once the base class calls these setExtensions, extensions and isAcceptedType, the override no longer matches anything, and the field and method references break. I'll rename the override to setExtensions, keep the same null/empty fallback but assign to this.extensions, and call isAcceptedType in isAccepted. The parameter name and the SUFFIXES constant stay the same, to keep the change small.

With @Override in place, a stale signature would fail to compile rather than quietly stop being called. Other subclasses and callers of the old names probably need the same update and still need a look. A test should check that a null or empty array still falls back to SUFFIXES, and that excluded paths are rejected even when the extension matches.